The prayer timings click listener is cluttered with explicit casts on generated view-binding fields. It wraps customViewPager in casts to CustomViewPager, shareRow in a cast to RelativeLayout, and tvDate in a cast to TextView, and it casts the result of dayOffsets.get to Integer. The binding fields already carry these types, so the casts only add noise, keep otherwise-unused imports alive and make the pager navigation, share and calendar paths hard to read. I want these handlers to use the binding fields directly and to behave exactly as they do now. Similar cleanups are happening in other listeners and view holders.

Today, PrayerTimingsClickListener switches on a case number. Case 4 moves the pager to the next page and case 5 to the previous one, both through customViewPager's getCurrentItem and a smooth setCurrentItem. The calendar case reads the current pager index and uses it to look up a day offset in dayOffsets, then adds that offset to today's date before building the bundle. Case 7 disables shareRow. It then parses the tvDate text with the US-locale pattern "E, MMMM dd,yyyy" and reformats it as "MMM dd, yyyy". Each of these accesses goes through a cast.

The casts seem to be needed only because the binding fields were once typed loosely. The binding classes now expose concrete types, which the sibling changes in other files show as well: the container and title in PlaceSizeViewHolder, seekBar and tvDuration in AnimationEndResetListener, and resultCount in SearchTask. So I'm dropping the casts here rather than adding local typed variables or wrapper helpers. Local variables would only move the noise around.

For dayOffsets I'm relying on it being a typed list of Integer, so that auto-unboxing into the int works without a cast. I still need to confirm its declared generic type in the activity, because a raw List would stop compiling. Unboxing a null would throw, the same as the current cast-then-unbox does. Once the casts are gone, the imports of RelativeLayout, TextView and CustomViewPager become unused, so I remove them. The date-parsing pattern, the ParseException handling and the smooth-scroll flag all stay exactly as they are.

Behaviour should not change at all, so this is mainly a compile-level check. A test should still pin down three things. Tapping next or previous moves the pager by one page in the correct direction. The calendar sheet opens on today's date plus the offset for the current page. The share action disables shareRow and formats a date label such as the one in tvDate into the "MMM dd, yyyy" form.